Code across the app calls the RecyclerView adapter base class by method names it does not have. Examples are adding an item as a "card", an "entry" or "data", fetching an item at a position under several names, clearing under several names, and releasing the adapter. Callers also expect the item list as an ArrayList, not a plain List. So these call sites do not compile. The adapter should accept these names with the same behaviour as its existing methods. That way the callers build without each of them being rewritten, and the list-view adapter counterpart should offer the same.

The adapter keeps its items in a private field declared as List<AdapterItem> and backed by an ArrayList. getItems hands that list back as a List. Items go in through addItem with a data/state pair and an optional ItemClickListener. getItem reads them, clear empties them, destroy tears things down, and view types live in a ViewTypes helper. The callers use other names for these same operations, and some of them want an ArrayList. The backing object already is an ArrayList, so I can change the field and getItems to return ArrayList<AdapterItem> with no change in behaviour. It is still the same live list, not a copy.

Renaming every caller is the other route, but the call sites are many and spread out. Thin delegating aliases on the base class are cheaper and keep one real implementation. Each add-style alias forwards to addItem, and addItemWithListener forwards to the listener overload. getAdapterItem, getItemAt and getWrapper read items.get. clearItems, clearData and clearAll call clear, and release calls destroy. removeItem returns what it takes out of the list and does not notify the RecyclerView, so callers still have to post the change themselves.

I will also expose view-type helpers. A protected add(Class, layoutId) registers on viewTypes. getLayoutIdForViewType and getLayoutIdAt resolve layouts through viewTypes.layoutOf, and getLayoutIdAt goes through getItemViewType(position). getHostContext returns the context. The list-view adapter gets its own, different set of aliases. The index-based accessors throw for out-of-range positions, just as the underlying list does. A test should check that each alias changes or reads the same list as its canonical method, and that getItems returns the live backing list.